The filter table binding, which covers the jump, time, rope and sort filter rows, is written against unclear short names. It extends a base class whose name does not describe it, and it calls and overrides terse members such as t, r, q, n and w and a component type d_2. That makes it hard to read, hard to check against the data binding framework, and inconsistent with the other layout bindings being brought in line. It should use the framework's standard, descriptive names and a base class that reflects its purpose, with no change in behaviour.

Right now FilterTableBinding extends ToolbarBinding3Table. Its public constructor takes an androidx.databinding.d_2 component and builds an 18-slot array through ViewDataBinding.t, with the root at 0 and the 17 viewIndexes entries after it. The private constructor hands those slots to the superclass in the superclass constructor's order rather than slot order, clears the root ConstraintLayout's tag, tags the root with itself and calls r(). It overrides q() to read dirtyFlags under the lock, r() to set the flags to 0x1L and then call w() outside the lock, and n() to clear the flags. Those are the roles of DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I am renaming to those names and keeping every body exactly as it is.

The rename cannot stay inside this file. The overrides only compile if ViewDataBinding declares the new names, and the superclass has to be StatsTableBinding with the same constructor signature, because I am not touching the positional argument list or the optional app bar include in slot 1 that may be null. The other bindings (BenchmarkPageBinding, WorkoutListFilterBinding, IncWorkoutResultBinding) get the same treatment, so I am not creating a one-off alias or bridge method for this file. Any caller that still uses the old short names probably needs a search across the project.

Behaviour has to stay identical. A test should inflate the layout and check that the root carries the binding under ViewIds.dataBinding. It should confirm that hasPendingBindings returns true straight after construction and false once executeBindings has run. It should also check that a missing app bar include still yields a binding instead of an exception.